In MobileController, the code that builds the mobile popup selection list (the radio buttons, one per row, with labelled values) names its local arrays `different_title`, `different_name` and `different_cols`. These arrays actually hold the titles, column names and column indexes that the popup config reports as selected for the request. The names mislead readers into thinking they hold some kind of difference or diff. Please rename them so they describe what they hold and match the config methods they come from. The generated HTML and behaviour must stay exactly the same.

The popup rendering method loads a `PopupConfig` by `popId`. It then pulls three parallel arrays from it: `selectedTitles(request)`, `selectedNames(request)` and `selectedIndexes(request)`. For each row of `display_page_count.extras`, stepping by `columnCount`, it emits a radio input. It then loops over the selected columns. For the first column it writes one style. For the others it writes a `<p>` holding the title and a colon. The value itself is formatted one of three ways: through `formatValue` when the column type is "6" or "2", through `CodeTable.getCodeLabel` for certain form item types that have an option source, and raw otherwise.

The problem is only naming. The locals are called `different_title`, `different_name` and `different_cols`. Nothing in the method diffs anything, so "different" tells the reader nothing true. Worse, it hides the fact that the three arrays are parallel views of the same selected-column set. The methods they come from already say "selected", so I'll take the names from them: `selected_titles`, `selected_names`, `selected_indexes`. That keeps the config call and the variable next to it plainly linked.

I could go further and switch to camelCase, or pull the repeated `TableDefCache.getTableDefine(popupConfig.optionIdsTable)` lookup into a local. The surrounding code uses underscore names such as `bv_map` and `col_info`, so I'll keep that style. I'll leave the lookup alone, since the aim is a pure rename with no change to behaviour. I'll also keep the C-style `String x[]` declarations as they are, to match the file.

Every use must be renamed or the method won't compile. That covers the loop bound over the index array, the title used in the `<p>` text, the name passed to `copyColumn` and `formatValue`, and the offset `j+...[i]+1` used to index `extras` in all three branches. The loop still indexes all three arrays by the same `i` and is bounded by the index array's length. So any existing assumption that the arrays have equal length stays exactly as it is; I'm not adding or removing any check. Since these are method-local variables, nothing outside the method should refer to them. A quick search for the old names across the project is still worth doing.

For verification, the compiler catches any missed reference. A test, if one is added, should render a popup with several selected columns. It should cover each formatting path: a type "6" or "2" column, a code-table column, and a plain one. It should assert that the HTML is byte-for-byte what it was before the rename, including the labels, the `&nbsp;` separators and the radio values taken from `bv_map`.